On the manual ID card scan screen, the "next step" button opens the old driving licence page. It should take the user to the driver licence scanning screen from the same ellaro SDK that already handles the ID card step, so both steps of the authentication flow run through one scanner.

Right now, in AuthenticationMannualScanActivity, the click handler's case for R.id.tv_next_step calls openPage(DrivingLicenseActivity.class). This screen already uses the ellaro SDK for the ID card step: DFIDCardActivity, DFIDCardModel and DFIDCardResultPresenter are all imported. The licence step, though, still goes to the separate local activity. The simplest fix is to point that same openPage call at DFDriverLicenseActivity from com.ellaro.driver and add its import. I'm keeping the navigation helper and the rest of the switch untouched, including the date picker cases.

A few things still need a look. DFDriverLicenseActivity has to be declared in the manifest. Any result handling or extras that DrivingLicenseActivity expected need to be checked, and the DrivingLicenseActivity import can probably be dropped if nothing else here uses it. A test should check that tapping tv_next_step launches an intent for DFDriverLicenseActivity.